The dispatch request wrappers, and the other request classes built the same way, cannot be read. The JSON type is called `m`, the observer is `io.a.m<m>`, the stream steps are `.a(...)` and `.b(...)`, and fields are read with `result.c("msg").c()` and `.g()`. The helper that builds the request body is called `fetchSettings`, which hides what it does.

The wrappers should use the real Gson and RxJava names (`JsonObject`, `Observer`, `compose`, `subscribe`, `get`, `getAsString`, `getAsBoolean`) and give the body helper an honest name. Behaviour must not change, so the code can be maintained with confidence.

Each read wrapper in DispatchRequests does the same thing: getDispatch, getReferDispatch, listDispatch, listRtn, getForeignCurrency and getRtn. It takes a JSON object of type `m` from com.google.gson and passes it through ServerApi.fetchSettings. It calls the matching customerApi method, applies ResponseTransformer.parseSafeResponse and then applySchedulers through `.a(...)`, and hands the stream to the caller's `io.a.m<m>` with `.b(...)`. The write wrappers are addDispatch, addRtn, auditDispatch and auditRtn. They use parseRawResponse instead and subscribe a BaseObserver built with the context and a saving or auditing message. Its onSuccess reads `result.c("msg").c()` and `result.c("issuccess").g()`, then calls callback.onDialogResult with those two values and the original jsonRequest, not the response.

The problem is purely naming. The logic is simple, but `m`, `.a`, `.b`, `.c` and `.g` say nothing. A reader has to know by heart which single letter means compose, subscribe, get, getAsString or getAsBoolean. Even the class comment has to explain that fetchSettings builds the body, which shows that the name misleads.

I will spell everything out with the library's own API. The JSON type becomes JsonObject. The observer parameter becomes io.reactivex.Observer<JsonObject>. The two transformer steps become compose, the final step becomes subscribe, and the field reads become get(...).getAsString() and get(...).getAsBoolean(). The body helper becomes toRequestBody. I could leave the code alone and add comments that translate each letter, but that keeps two vocabularies in play and the comments would drift. I could also wrap the short names in helper methods, but that adds a layer that only hides the real API. Renaming at the call sites is the direct fix.

Behaviour has to stay exactly the same. That means the same transformer order, parseSafeResponse for the reads and parseRawResponse for the writes, the same dialog message strings, and the same callback arguments with the request object passed through. The class-level comment also needs to name the new helper. How a response without msg or issuccess behaves is not something I am touching here; the comment already states that both fields must be present.

This cannot be done in one file. ServerApi's method has to be renamed, and every request class that calls it has to follow in the same change, or the build breaks. That includes MaterialOutRequests, PurchaseArrivalRequests, PickingRequests and others. Callers that build observers of the old type will need the io.reactivex.Observer type. I still need to check a few signatures: DialogCallback.onDialogResult, BaseObserver's generic parameter, and what ResponseTransformer's methods return. They probably already line up with JsonObject and RxJava's Observable, but that should be confirmed rather than assumed.

A compile of the whole module is the first check. Beyond that, a test with a stubbed customerApi should return a body with msg and issuccess and check three things: the callback receives the string, the boolean, and the very same request instance. A read-call test should confirm that the parsed JsonObject reaches the observer unchanged. A small test on the body helper should show it serialises a given JsonObject the same way fetchSettings did.